The recommended-nearby request always asks the server for 8 entries per page, whatever page size the caller passes when it creates the thread. Callers need the size they pass to actually reach the server, so each screen can control how many nearby recommendations load per page.

RecommendedNearbyThread's constructor takes a PageSize argument but never stores it. In the request body, "PageSize" is hard-coded to "8", while CookCode, CusID and PageIndex all come from stored fields. So any caller asking for a different size silently gets 8. That is also probably why paging looks off wherever a caller assumes its own size. The fix is to handle PageSize like pageIndex: keep it in a new pageSize field in the constructor and send that field instead of the literal. I could keep "8" as a fallback, but the constructor already requires the value, so the caller should decide.

The edge case is a caller that currently passes null or an unexpected string. It used to be masked by the constant and will now go straight into params, so the call sites still need a look to confirm they pass sensible values. A test should check that the posted params carry exactly the PageSize given to the constructor.